The select-home screen has three problems. If it is opened without a selection parameter, it goes on initializing and crashes instead of simply closing. When the department tree is large, the selected list is cleared and rebuilt on a background thread while the UI may be reading it, which can show wrong counts or throw concurrent-modification errors. And for select types 5 and 6, pressing back with nothing selected should return an empty RESULT_OK, but by then the activity is already finishing. The screen should close cleanly, keep its selection consistent, and deliver that empty result reliably.

Today `init` calls `readSelectParam` and goes straight on to build `SelectPresenter`, set up fragments and call `initView`. Much of that probably dereferences `selectParam`, and the count update plainly calls `selectParam.isCanChooseMe()`. So if the param is missing, the screen fails in some later step. I'll check for null right after reading it, finish and return. That is simpler than guarding every later use. Any callers that rely on this screen tolerating a missing param still need a look.

In the count path, when `departmentTree.size() > 1`, an `Observable.create` runs on `Schedulers.io()`. It calls `selectedItems.clear()` and then adds `DepartmentUserBean` entries to that same list. The main thread may be iterating `selectedItems` at the same moment, for example in an adapter or in `updateCount`. I'll collect into a local list on the io thread and swap it into `selectedItems` in a `doOnNext` after `observeOn(mainThread)`. That runs before `SelectHomeCountObserver` gets the emission, so the observer sees the finished list. Copying or synchronizing the shared list would also work, but keeping every change to it on the main thread matches how the rest of the UI uses it. The filter on `isCanChooseMe` and the current user id stays the same.

`onBackPressed` calls `super.onBackPressed()` first, which probably finishes the activity before the type 5/6 empty-result branch runs. A result set after the activity starts finishing may not reach the caller. I'll move the super call to the end and update the doc comment to say default handling runs last. The try/catch still only logs a null `selectParam` or `selectedItems`. Tests should check that a missing param finishes without a crash, and that back with an empty type 5 or 6 selection gives the caller RESULT_OK. The count should match the users in the tree, excluding the current user unless `isCanChooseMe` is set.